When an already stored edit event is loaded, EditPodBookEvent builds the object by having Gson parse an empty JSON object and then filling in the key and value through setters. This is an indirect and costly way to construct a plain object. Loading should build it directly, keep the same key and value, and not save it again.

Right now the loader reads the stored string for a key, deletes the event and returns null in one branch, and otherwise calls Gson's fromJson with "{}" to get a blank EditPodBookEvent. It then sets dataKey and value through setDataKey and setValue. That path goes through reflection only to get an empty instance. It also depends on setters whose side effects I have to keep in mind, because the existing constructor that uses setDataKey also calls save(). A private constructor that takes the key and value and assigns the fields directly gives the same result, a rebuilt event that is not persisted again.

The edge case is type. Nothing sets it here, so it stays 0, and getType should fall back to parsing the key. I'll note that in a comment and check that getType really does this. A test should load a stored event and assert that its key, value and type match what was saved, and that storage is not written again.